GetAssets still calls the Kotlin runtime helpers through cryptic short names. Null checks go through m_2.c and m_2.b, and the image-loading function type is l_2. Other classes in the minishop and ANR tracker code are moving to the real Kotlin names: Function1, Intrinsics, Unit and DefaultConstructorMarker. This class should do the same, so it reads like the rest and whoever maintains it can see what each call does without guessing. Behaviour must stay exactly as it is: the same null checks with the same messages, and the same asset-loading flow.

Today GetAssets checks its constructor argument and the assets list with m_2.c. It then wraps the list in a Single through AssetsCallable and passes it through IdentityListMapper. Each element goes through flatMapMaybe with a LoadAssetImageFunction, and the results are collected with toList. The result is checked with m_2.b against the message "Single.fromCallable { as… .toList()". The local class extends j_2, implements l_2<AssetInfoView, k.a.m_2<AssetInfoView>>, and checks p1 with m_2.c before delegating to loadAssetImage. The empty-asset fallback is also checked with m_2.b.

From how they are used, m_2.c is probably the parameter null check, m_2.b the expression-value check, and l_2 a one-argument function type. That matches the changes in AnrTracker, MinishopItemButton and FeaturedProductView. So I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull, and every message string stays character for character, including the ellipsis in the toList message.

I leave j_2, e0, the k.a Rx types, k.a.m_2 and m.k0.d alone. The sibling files also keep some short imports, such as m.a0.i_2, and renaming those needs more certainty about what they are. I need to confirm that the Function1 signature still matches what FunctionAdapter expects. If FunctionAdapter is typed on l_2, it has to move as well, probably in the same sweep. An easy slip is the name clash between k.a.m_2 and the removed m.f0.d.m_2 import. The qualified k.a.m_2 return type has to stay fully qualified. A test should pin down three things: a null imagesDownloader or null assets throws with the parameter name in the message, a list of assets comes back from the Single in the same order, and an asset whose image cannot be loaded ends up as the empty view.